The search results list adapter is written against short, opaque names for RecyclerView and the image loader, such as one-letter base classes, methods like `b`, `i` and `c`, and reaching into loader fields. It does not read as a normal adapter, and it is fragile against the public library APIs. Thumbnail loading also re-implements scale-type handling by hand. I want the adapter expressed in the standard RecyclerView and Glide API with readable names, with the same behaviour:

- thumbnails show on success and the icon stays on failure,
- selection highlighting works as before,
- selection counts are reported as before,
- filtering and list refreshes work as before.

This keeps it maintainable alongside the sibling adapters.

Right now `FileListAdapter` extends a base class with an unclear name and overrides `b`, `i` and a create method that returns `RecyclerView.c0`. It reads adapter positions through `holder.c()` and refreshes through `b_4.a()`. Thumbnails come from a `ThumbRequest` obtained by casting a factory, with an anonymous listener whose two callbacks are both called `a`. The load into the thumb view is hand-built: it asserts the target is non-null, then switches on the view's `ScaleType` to clone the options into a centre-crop, centre-inside or fit-centre variant. FIT_XY shares the centre-inside variant. Finally it pulls a context and a resource class out of request fields and calls an internal `a(...)`. None of this says what it means, and it depends on request internals.

The need is to express the same behaviour in the real API. The adapter becomes a `RecyclerView.Adapter` overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. Positions come from `getAdapterPosition()` and refreshes go through `notifyDataSetChanged()`. For images, the builder is `Glide.with(activity).asDrawable()`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady`, which shows the thumb and hides the icon and returns false. Its `onLoadFailed` prints the `GlideException`, returns true and leaves the icon.

I considered keeping the manual scale-type switch on top of Glide's options. But as I understand it, `RequestBuilder.into(ImageView)` already picks the transform from the view's scale type and builds the view target itself. Duplicating that would re-add the fragile part. So the per-row load becomes `load(path)`, then `apply` with `RequestOptions.override(size, size)` for the square request, then `listener(thumbListener)` and `into(thumbView)`. The old code cleared a listener field before adding its listener. `listener()` probably covers that, since it replaces rather than appends; I want to confirm it. The recycled-view clear becomes `Glide.with(activity).clear(holder.thumbView)`. The selected-row colour lookup becomes `ContextCompat.getColor`.

The shared builder is still reused for every row, and the comment says each call sets its path on it. Whether `load` and `apply` mutate and return the same instance in the Glide version used still needs a look. If they do, concurrent binds share state. I keep the structure as it is for now but want that checked. The constructor's try/catch stays, so a failure to create the builder is only printed. The null-filter branch still sets an empty list with capacity 1 before refreshing.

Several collaborators change names with this. The selection callback interface method becomes `onSelectionCountChanged`, so every implementer, including `MainActivity`, has to follow. The font set methods are now `applyPrimaryStyle`, `applySecondaryStyle`, `applyBlackText` and `applyGrayText`. The activity's fast scroller is refreshed through `refresh()` after every list update. Its class probably needs that method. `CompressedListAdapter` is being moved to the same adapter API in parallel, so both should stay consistent.

A test should pin down the following:

- `getItemCount` equals the visible list size.
- Binding a row clears any pending thumbnail, and a successful load shows `thumbView` and hides `iconView`.
- A failed load keeps the icon.
- Toggling selection reports the map size, and clearing the last selected item reports 0 with a null map.
- `replaceItems`, `updateItems` and `clearSelection` each trigger a data-set refresh, and the first two also refresh the fast scroller.
- A null filter result produces an empty list.